The library screen with tabs, drawer and search calls the support libraries through members whose names are single letters (for example `b()`, `a(...)`, `o(...)`, `g`, `k`, `TabLayout.d`, `TabLayout.g`). It also builds fragment transactions by constructing the library's `BackStackRecord` class directly. Nobody can tell what these calls do without looking them up, and they are tied to one exact library build, so any dependency update can break the screen.

The screen should do exactly what it does now, with every call going through the libraries' documented public methods and interfaces.

Today `onBackPressed` asks the support action bar `b()` and returns early when that is true. The comment already says that a true result consumes the press, which fits collapsing an expanded action view such as search. The fragment cleanup builds `new BackStackRecord(innerFragManager)`, calls `g(fragment)` on every fragment from `getFragments()`, then calls `k()`, all inside a try/catch that swallows errors. Tab setup registers the listener with `tabLayout.a(...)`. The drawer guard calls `drawerLayout.o(gravity)`. `TabSelectionListener` implements `TabLayout.d` with methods `a()`, `b(TabLayout.g)` and `c()`, and only `b` does work: it re-applies the regular typeface. The root problem is that none of these names say what they do, and constructing `BackStackRecord` reaches into library internals.

I'll map each call to its public counterpart: `collapseActionView()`, `beginTransaction()` with `remove` and `commit`, `addOnTabSelectedListener`, `isDrawerOpen`, and `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected` taking `TabLayout.Tab`. Keeping `BackStackRecord` and only renaming its calls is not an option, because it is not meant to be created by apps. `beginTransaction()` is the supported way to get a transaction. I'll keep `commit()` rather than switching to `commitNow()` so the removal stays asynchronous, as it is now. The typeface work goes in `onTabSelected`, because it takes the place of `b`, the only old callback that receives the tab. The two empty callbacks can't change behavior whichever way they map.

Some things I'll leave alone. The doubled `getSupportFragmentManager()` lookup (`fragmentManager` and `innerFragManager` refer to the same manager) and the empty catch stay as they are, so this work doesn't change behavior. With no fragments, committing an empty transaction is harmless. The other activities need the same treatment: `BookSimpleIndexActivity`, `LibrarySearchActivity` (`P` becomes `popBackStack`, `e0` becomes `setArguments`) and `BookIndexActivity` (`v()` becomes `isVisible()`, `f` and `r` become `hide` and `show`, the event annotation becomes `@Subscribe`). Any other code implementing `TabLayout.d` or calling these short names probably needs a look too.

Tests should pin down five things. Back with the search view expanded only collapses it and keeps the activity open. Back with nothing expanded closes the activity normally. Fragments present when that cleanup runs end up removed. Selecting a tab re-applies the regular typeface. The drawer-open check should still return early when the drawer is open and continue when it is closed.